The theme restart lambda and the screen lambdas around it depend on placeholder packages (functions, runtime, composable, unit) and short opaque type names rather than the real Kotlin and Jetpack Compose runtime types. That makes the code hard to read and hard to build against the real libraries. They should use the proper Compose and Kotlin types.

Today ThemedContentFunction implements a Function2 from a bare functions package. It casts its argument to a Composer from runtime. It re-enters StatusBarTheme.applyStatusBarTheme with the saved darkTheme, content and flags, where bit 0x1 is set so the call takes its saved-defaults path. The flags pass through ComposeUtil.updateChangedFlags, and it returns Unit.INSTANCE from a unit package. None of those packages match the Kotlin stdlib or androidx.compose.runtime.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and ComposableLambda. updateChangedFlags is taken from RecomposeScopeImplKt, which is where the runtime defines it. The call and the 0x1 bit stay exactly as they are. Only the flag helper's owner changes, so restart behaviour should be unchanged. The sibling lambdas in app.ui (TabsLambda, ContentLambda, ListContentLambda, ScreenLambda) need the same move. Their opaque calls such as z() and N() become getSkipping() and skipToGroupEnd(), and those renames must keep the (changed & 11) != 2 skip check intact. A test should confirm that the theme recomposes with the saved dark flag and content.